The splash screen code carries throwaway local variables: a boolean holding the network-connectivity result in both the token and no-token branches, and a temporary int in getLayoutId. This makes simple logic harder to read. It should be tidied without changing startup behaviour.

In SplashActivity, both the branch where a stored token exists and the branch where it doesn't call NetworkUtils.isConnected(SplashActivity.this), store the result in a local named b, and then test !b. That either shows the no-network dialog and returns, or continues with viewModel.requestUserInfo() (or the other-branch work). The name b says nothing, and the variable is used once. getLayoutId does the same with an int i that only holds R.layout.aismiao_splash_layout before returning it. I'll inline each value directly into its condition or return statement.

This is purely a readability cleanup. The call order stays the same: UserState.token is still set before the connectivity check, and the dialog-and-return path is untouched. So nothing else in this file depends on the locals. A test needs to confirm only that behaviour is unchanged. With no connection, showNoNetworkDialog runs in both branches. With a connection and a token, requestUserInfo is called. getLayoutId still returns the splash layout.